Saving a picture shown unrotated can fail, because the bitmap is copied in its own pixel format, and that format can be unknown. The picture must still be written to its file so that a waiting send can finish.

In the rotation == 0 branch, the saver gets a copy of the bitmap, because it recycles what it writes and the original is still on screen. The copy is made with bitmap.config. Android reports that config as null when the pixel format is not one of the public ones. With a null config, the copy can fail, so the file is never written. Then the path stays in activity.selectedImagePaths, and a pending send keeps waiting. The Kotlin type of config is probably also nullable for the SDK we build against. Rather than guarding against null and choosing a fallback, I always copy to ARGB_8888. The output is JPEG, which keeps no alpha and no source depth, so a fixed 32-bit config changes nothing in the file. The cost is memory when the source is RGB_565, since that copy is twice as large. I accept that for a short-lived copy.

The rotated branch already hands over a new bitmap, so it is unaffected. A test should save an unrotated picture and check three things: the JPEG exists, its path leaves selectedImagePaths, and a pending send goes ahead afterwards. Other places that copy bitmaps via their own config probably deserve a look too.